When a user comments on one trend and then quickly acts on another item before the server responds, the comment ID the server returns can be written onto the wrong item. The returned ID should always attach to the item that was actually commented on, so later actions such as deleting that comment work correctly.

Right now the add-comment path stores the item's position in the shared field `positionIndex` and sends the "AddComment" request with `RequestCallBack(32)`. When the response arrives, the code for request code 32 reads `mAdapter.getItem(positionIndex)` to find the item and backfill the new comment's server ID. Because `positionIndex` is a fragment-wide field, any other action that sets it while the request is still in flight redirects the backfill to whichever item was touched last. The index-0 comment of that other item would then receive the wrong ID.

The fix is to capture the position on the callback object itself when the request is made, and read it back in the response handler. That is better than another shared field or a lock, because each request then carries its own position. I still set `positionIndex`, since other code may rely on it. There is one edge case I can't cover this way: if the list is refreshed or reordered before the response, the stored position can still point to a different item. A test should send two overlapping comments on different items and check that each ID lands on its own item.